The blood glucose chart averages each time bucket by dividing the sum of the readings by the total number of readings, including any that fail to parse. So readings of 6 and "abc" plot as 3 instead of 6, which pulls averages down and misleads anyone reading the chart. Unparseable readings should be left out of the average entirely. A bucket where nothing parses should show as empty, the same as a bucket with no readings.

In BloodGlucoseChartAdapter, two places average a bucket of GenericNetworkModel readings. Each one sums Float.parseFloat of the "bloodglucose" string in a try/catch that only prints the stack trace, then divides by models.size(). A reading that throws adds nothing to the sum but still counts in the divisor, and the comment even states this: 6 and "abc" average to 3. The fix is to count only the readings that parse, incrementing right after the successful add inside the try, and divide by that count. Filtering the list up front or re-parsing would mean a second pass, and the counter is the smaller change. Both code paths repeat the same loop, so both get the same fix, and the stale comments about the divisor go.

The new edge case is a bucket that is not empty but where no reading parses. Dividing by a zero count then gives NaN from float division. Java throws no exception here, but plotting NaN would be wrong. That bucket should be added as null, matching how the empty-bucket branch already marks gaps. A test should check that 6 and "abc" average to 6, that an all-bad bucket gives null, and that clean readings still give the plain mean.